Several shared settings in the keyboard carry names that say something other than what they hold, and the emoji pager reads two of them. The number of emojis loaded per batch is called a "height". The recent-emoji cache capacity is called a "version". Elsewhere, the sound toggle, the preview toggle, the stored orientation and the long-press delay are similarly misnamed. Anyone reading the paging or scroll logic has to work out what each value really means. I want every one of these renamed after what it holds, with values and behaviour unchanged.

When a page is first bound, the pager truncates it to `KeyboardTheme.defaultHeight` emojis, which is 100. As the grid scrolls near its end, it grows the list to `defaultHeight + first + visible`. When one more batch would reach the page size, it switches to the full page instead. `onScroll` also returns early when `total == CacheConfig.version`. `version` is 28, and elsewhere it is passed as the capacity of every `LfuCache`. So that guard probably stops the recent-emoji page, which is capped at the cache size, from ever trying to load more. Neither name tells the reader any of this. "defaultHeight" suggests pixels, and "version" suggests a file-format number.

The fix is purely a matter of naming. The per-page batch becomes `emojiBatchSize` and the LFU capacity becomes `cacheSize`. The cleanup spans `KeyboardTheme` and `CacheConfig` and every reader of those fields. `defaultOff` and `defaultOn` become `soundOn` and `showCharacterPreview`. `scaleFactor`, which a comment in `CustomKeyboardView` already admits holds orientation, becomes `orientation`, and that apologetic comment can go. The old `CacheConfig.cacheSize` is really the 100 ms long-press repeat delay, so it becomes `longPressDelay`.

The order matters. `cacheSize` has to be freed before `version` takes that name, or the two meanings collide mid-edit. I also want to avoid leaving the old names as aliases next to the new ones. These are non-final public statics that any code can reassign, so two fields for one setting could drift apart. A single name per value is the only way to keep one source of truth. The other readers get updated in the same pass: `EmojiKeyboardView`, `EmojiKeyAdapter`, `EmojiCache` and the tests. `KKInputMethod` probably writes the orientation and sound values too, so it still needs a look.

No numbers change: 100, 28 and the 100 ms delay stay as they are, along with the defaults of false and true. The subList bound in the pager still holds. `first + visible` is at most `total`, and in that branch `total + emojiBatchSize` is below the page size. `EmojiTest` should keep pinning the behaviour down: the first bind shows exactly one batch, and selecting item 99 makes the count exceed a batch. `EmojiDataTest` should still round-trip a cache built with the capacity constant.